The player event and analytics listeners each store their NativePlayerHandler in a public field called `player`. That is misleading, because the handler has its own `player` field holding the ExoPlayer, so reading `this.player` in a listener suggests the wrong object. To cope with the name, nearly every callback first copies the field into a local variable named `nativePlayerHandler`. The command and task classes repeat the same local-copy habit with `plugin`. The field names should say what they hold, and the callbacks should read them directly. Event output and behaviour must not change.

Right now PlayerEventListener and PlayerAnalyticsListener each keep a `public final NativePlayerHandler player`, set in the constructor. Callbacks such as onIsLoadingChanged, onRenderedFirstFrame, onTracksChanged and onAudioSinkError start by copying it into a local `nativePlayerHandler`. Then they call sendEvent, collectStats, buildErrorEvent or buildEvent on that local, or read and write handler fields like generation, audioDecoderName and audioUnderruns. NativePlayerTask and NativePlayerCommand do the same thing in almost every switch case with `NativePlayerHandler plugin = this.plugin;`. The trouble is the name. A field called `player` in a media3 listener reads as the ExoPlayer, and the handler's own `player` field really is one, as `plugin.player` in the task cases shows. The local copies were papering over that confusion and cluttering every method.

I'll rename the listener fields to `nativePlayerHandler` so they match the local name already used everywhere. Then I'll drop the locals, so every existing `nativePlayerHandler.` reference resolves to the field without my touching it. I could instead keep `player` and just rename the locals, but that leaves the misleading name on a public field. I could also rename everything to `handler`, but that means rewriting every call site for nothing. In the command and task classes the field is already named `plugin`, so removing the `plugin = this.plugin` lines is enough. The bare `plugin` references then resolve to the field. I'll leave the explicit `this.plugin.eventSink = null` as it is.

Behaviour should be identical. The fields are final and assigned once in the constructor, so reading the field is the same as reading a local copy of it. Nothing in these methods reassigns the alias. The only thing to watch is a name collision: if any method had a parameter or another local called `nativePlayerHandler` or `plugin`, it would shadow the field. The constructor parameter does this on purpose, which is why the assignment uses `this.`. I need to check each switch case and callback for that. Because the listener field is public, I also need to search the project for any outside reads of `.player` on these listener types and update them. I'm probably not going to find many, but I should confirm.

Since nothing observable should change, tests should pin down that the events stay the same. That means the state snapshot on loading and playing changes, firstFrame sent once per generation, the error events with their code names and flags, and the cumulative audioUnderruns count. A clean compile across all four classes is the first check, since it catches any missed reference to the old name.